In AddEstateActivity, the code that fills in market figures (sale price time and value, rent time and value) for the current estate wraps every lookup from the HQ list in an explicit cast to EstateInfo. The collection probably already carries that element type, so each cast is redundant noise and may set off compiler or lint warnings. The casts should go so the code reads cleanly and stays type-checked by the collection's declared type. Behaviour, the displayed strings and the stored values must not change.

When chart data for an estate comes back, the activity builds strings such as sale_hq_time ("…房价"), sale_hq_value, rent_hq_time ("…租金") and rent_hq_value. It writes each one to the matching TextView and also stores it on the entry that data.getHQList().get(estateInfo.getSuitcode()) returns. Each of those four lookups is wrapped in ((EstateInfo) …) before the setter call. If getHQList() returns a map typed to EstateInfo values, and I think it does given how cleanly the rest reads, the casts do nothing and only clutter the code.

I'm dropping the cast and calling setSale_hq_time, setSale_hq_value, setRent_hq_time and setRent_hq_value straight on the result of get. I'll leave the lookup itself alone. I'm not pulling the entry into a local variable either, because keeping each call site as it is makes the edit mechanical and easy to check. Before relying on this I still need to confirm that the return type of getHQList() is generic over EstateInfo. If it is raw, removing the casts won't compile, and the declaration in the data class would have to gain the type parameter. That may be one of the other files touched.

The runtime behaviour is unchanged, including when get returns null for an unknown suitcode: a null result throws on the setter call just as it did after the cast. A test should load an estate, feed in a trend point, and check that both the TextViews and the stored EstateInfo fields hold the same time and value strings as before.